The codebase carries its own cancellable-continuation class, CancellableContinuation2, alongside the kotlinx.coroutines one. AwaitAllDeferred.awaitAll and its callers should use the library's CancellableContinuation type directly. That way continuations pass between components without a second, parallel continuation type to keep in step.

Right now awaitAll builds a CancellableContinuation2 from the wrapped continuation, calls s() on it, and then walks the deferreds array. The local class takes its arguments as (1, delegate). The library's CancellableContinuationImpl takes them as (delegate, 1). So I can't just rename the type; the argument order has to flip with it. I'm declaring the local variable as the CancellableContinuation interface, since the rest of the method only needs to resume or register on it.

One thing to watch: s() is called on the interface-typed variable. I still need to check that the interface actually exposes it, or whether I should type the variable as CancellableContinuationImpl. That's what handlePointerInput will do so that it can call initCancellability. The same switch is needed in every holder and helper that stores or resumes these continuations: the delegating handler, the delayed tasks, the response callbacks, CancelledContinuation, and the AppUtils resume helpers. Otherwise the types won't line up. A test should check that awaitAll resumes once with every result after all deferreds complete, and that cancelling the caller cancels the wait.